When the server describes fields that turn other fields off when chosen, it sends the ids they turn off as plain numbers. This happens both on a field and on one of its values. The add-product form then fails to show those fields, so users cannot fill them in. The form should show these fields.

FieldModel builds its Gson instance with only the int-to-Boolean adapter, registered for both the primitive and boxed Boolean. Every other type in the field scheme goes through Gson's default reflective handling. The disable_on_select lists carry ids, probably typed as IntegerData in FieldData. The server sends those ids as bare numbers, such as [102] and [202], instead of objects. The default adapter likely fails on that shape, so parsing breaks and the field never reaches the form. There is already an IntegerDataSerializer in the fielddata serializers package. Registering it for IntegerData::class.java in the same builder fixes the parsing in one place. Changing the field classes or pre-processing the JSON would touch more code.

I still need to check that IntegerDataSerializer deserializes a raw number, not only the object form. The database or other paths that build their own Gson may need the same registration; I need to look. The test should use a Phones scheme where one field and one value carry numeric disable_on_select, and assert that "Memory" shows in fields_rv.